The generated factory classes, including TipViewPresenter_Factory, implement a project-local ProvidingFactory interface instead of Dagger's own Factory type. They should implement dagger.internal.Factory directly, so they match what Dagger's runtime and generated components expect. That also removes the dependency on a custom duplicate.

Today TipViewPresenter_Factory implements ProvidingFactory<TipViewPresenter>, which is imported from the unnamed package. The class also imports BasePresenterInjector from that package. Its get() builds a new presenter on every call and asks each of its providers again. The per-call behaviour isn't the issue; the issue is the supertype. Every other generated factory, such as CacheManager_Factory, the GreenDao impl factories and the various module view factories, uses the same local interface. Anything that expects a dagger.internal.Factory, like DoubleCheck wrapping or component wiring, probably needs Dagger's type rather than a lookalike.

The fix is to swap the implemented interface to dagger.internal.Factory and drop the ProvidingFactory import. The BasePresenterInjector import stays, because the factory still uses it for field injection. This has to be done consistently across all the factories, not just this one. Once nothing references ProvidingFactory, it can probably go, but that still needs a check. A compile of the full component graph is the test that matters. A small check that TipViewPresenter_Factory is assignable to Factory would pin the intent.